The MainActivity test classes each repeat the same backend setup before every test: reset the app, start a fake backend server, point the app's server address at it, and apply the settings step. They also repeat small helpers such as fetching the last started intent or the current user id. The drawer test for a signed-in user in MainActivityTest overlaps with the drawer test in the page test class. I want this shared setup and these helpers written once, and the duplicated drawer coverage merged into a single place, so the tests are shorter and consistent.

Right now `setUp` in MainActivityTest runs `Steps.freshApp()`, creates `new BackendServer().start()`, sets `AppSettings.serverAddress` to the server address, and calls `Steps.settings()`. MainActivityPageTest and MainActivityOrderTest do the same four steps. Any change to how the backend gets wired in would have to be made in every copy. `Steps` already owns `freshApp` and `settings`, so it is the natural home for a single method that runs the whole sequence and returns the server. Each test keeps the returned server for its route setup and teardown. I keep the order of the four steps unchanged. Whether `AppSettings` is assigned before or after `settings` might matter, and other test classes that still call the old sequence probably need the same switch.

MainActivityTest's `aSignedInUserOpensTheDrawerWithTheirState` logs in and opens the drawer. `theDrawerShowsTheUserAndOpensItsEntries` in the page test does the same steps and then goes further. I am moving that test's assertions into the start of the page test: LoginActivity finished after `btn_login`, the drawer is open, and the auth status text is `cert_auth_not_uload_str`. The rest of the page test then continues through `app.run`. Once the test is gone from MainActivityTest, its import of `LoginRoutes` is no longer used and goes too, and the `AppSettings` import goes with the old `setUp` sequence.

I am also adding `lastStarted()` and a static `userId()` to `Steps`, and the `status:` step will use `userId()` internally. The order and page tests call these helpers in place of their local copies. A test run should show that all three classes still get a working backend, and that the merged drawer assertions pass at the same point in the flow as before.